The search words shown on the news detail page carry only a word and its hint. The search-word response also returns the URL of each word's search page, but that URL is lost along the way. Each search word should keep its URL, matched by index, so the page can open the right search results when a word is used.

In NewsDetailPresenter, the search-word response callback reads getWords() and getHints(). It returns early if either list is null. Otherwise it builds one SearchWord for each index shared by both lists, so the longer list's extra entries are dropped. The response also has getUrls(), which lists search-page URLs in the same order, but nothing reads it. So SearchWord has nowhere to keep the URL. I plan to give SearchWord a wordId field documented as the word's search-page URL, and fill it from getUrls() at the same index in that loop.

The URL list can be shorter than the other two, so if there is no URL for an index I set wordId to null and still build the word. That way a missing URL never drops a word or hint. The urls field in the response starts as an empty list. A parser could still set it to null, and the loop would then crash, so that needs a look. A test should cover three cases: a URL ends up on the matching word, there is no URL past the end of the URL list, and the word count still follows the shorter of words and hints.